PPConfig has a couple of readability problems. The private setConfigDict method names its parameter URL, which shadows the URL type name and breaks normal Java naming conventions. paneManagerForDatasource also keeps a one-use temporary. I want both tidied up with no change in behaviour, so the class reads cleanly and passes style checks.

Right now setConfigDict takes a parameter literally called URL. That is the same spelling as the java.net-style URL type in its own signature, so expressions like URL.equals(configURL) read as if they were static calls on the class. Renaming it to lowercase url follows standard Java naming and removes the ambiguity. Because the method is private, no caller outside the class depends on the parameter name, so nothing else needs updating. The logic stays the same. The dictionary reloads only when the new url differs from configURL, and the cachedFontSizes and cachedAutoArchiveDurations caches are cleared only then. The ClassCastException comment and the log message still apply.

In paneManagerForDatasource, the paneModel local is used once, so I inline the paneModelForDataSource call into paneManagerForModel. Evaluation order and results do not change. This is a pure refactor, so no new test is needed. The existing tests on config loading and on choosing a pane manager should still pass unchanged.